On the rent and temporary-rent filter screens, tapping a row such as the publication date does not open its option list the way it does on the sale filter screen, so those filters cannot be set there. The rows should open the same lists. Once an option is chosen and applied, the user should return to the filter screen, and the result count should reflect that choice. Also, each count selector, such as bedrooms and bathrooms, should show a title saying what it filters.

Today FilterFragment wires its rows itself. It maps FilterClickListener2 types to its own binding fields, from propertyTypeRow at 0 to exteriorRow at 10, and navigateToFilterOptions is a member of that fragment. FilterClickListener2 also accepts only a FilterFragment. Because of this, the other operations' filter screens have no way to reuse the wiring. Their rows probably do nothing when tapped, and the areas rows have no destination at all.

I want to lift the wiring into Fragment extensions. listenToFilterRows will look the rows up by a shared set of view ids, and navigateToFilterOptions will move out of the class. FilterClickListener2 will take any Fragment and gain types 100 and 101, which open the feature list with those category ids. The lookup uses findViewById and skips a missing row, so a screen without a given row is simply left alone. Copying the binding map into each fragment would mean the lists drift apart, so I am not doing that. The layouts will probably need their rows renamed to the common ids, such as row_publish and row_areas_privativas. I also need to make sure the count selectors get titles from what they filter.

The rent test should do the following:
- Tap rowPublicationDate and expect a ListFilterOptionFragment.
- Wait for its three options and pick the third.
- Check that the apply button reads "Aplicar", then apply.
- Wait until the filter screen is back.
- Assert that publication_date is "30" and the button reads "Buscar (0)", since 1004 was published 90 days ago.

The temporary-rent test should check that the bedroom and bathroom selectors are titled "Recámaras" and "Baños".